The item colour registration in ModClientEvents spells out net.minecraft.world.item.Item in full in three places. That makes the method noisy and harder to read than the rest of the file. The type should be written by its simple name, with no change in behaviour.

registerItemColors walks BuiltInRegistries.ITEM. For each item it checks whether getFoodProperties on the default instance returns something non-null, and collects those items into a list. It then registers a colour lambda for all of them through toArray. The logic works, but the element type is written as net.minecraft.world.item.Item in three places: the list declaration, the loop variable and the array passed to toArray. This is purely a readability problem. Only the spelling of the type changes. The filter, the lambda and the fallback of 0xFFFFFFFF stay as they are.

Before I shorten the names, I need to check the file's imports. There has to be an import for net.minecraft.world.item.Item. There must also be no other import or nested type named Item, because that would make the short name resolve to the wrong class or fail to compile. If the import is missing, I add it at the top of the file. No test is needed beyond a clean compile, since the same edible items are still collected and still get the same colours.